The dashboard's health friends list never fills. Only the daily sign and SOS friends loads run, with the OK sign load following. So a user who has an accepted health friend sees an empty health section. That list should load along with the others when the dashboard opens.

Right now apiCalls() calls getDailySignFriends(), which chains into the SOS friends load whether it succeeds or fails. It then posts three delayed blocks: the 500 ms and 800 ms ones have empty bodies, and the OK sign load starts at 1.5 seconds. Nothing triggers the health friends fetch, so health_friends_main_r stays empty. The simplest fix is to put getHealthFriends() into the empty 500 ms post. That staggers it behind the daily sign request, just as the OK sign load is staggered. I could chain it off the SOS completion instead, but then one failure would gate another. The doc comment also has to change, since it says only two loads start there.

A test should pair a user with two SOS friends, one of whom has an accepted health request. It should check that both SOS rows show and, after idling the main looper for 500 ms, that the health row shows that friend's name. Since the rows wrap their content, the SOS list probably needs to assert the count explicitly.